Inserting a batch of tasks gives the caller nothing back. A task saved with id 0 gets a new id from the database, but the caller never learns it. The office inbox sync needs those ids: after it saves the tasks that arrive from the office, it has to refer to the stored rows again, for example to mark them done or to show them. Inserting a list of tasks should return each row's id, in the same order as the tasks passed in. Existing callers that ignore the result should keep working.

Today `TaskDao.insertAll` hands `database.run` a `Function1` over the connection. That function loops over the tasks, calls `AppDatabase.write` with the long `INSERT OR ABORT INTO tasks` statement for each one, and returns `Unit.INSTANCE`. The run is scoped to the "tasks" table, probably so observers of that table are notified. The statement binds the id through `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns a rowid, as the doc comment says. Whatever `write` reports is discarded, and the method is void, so the new ids are lost.

The office inbox sync is being built on top of this. It saves incoming office tasks through a small store that wraps the DAO, and it needs each new task's local id to act on it later. Reading the ids back afterwards is fragile, because an office task is only distinguishable by fields such as `fromOffice`, and I would need an extra query for every row. The cleaner way is to collect the id at the moment of each insert. So I will switch the per-row call from `write` to an `AppDatabase.insert` variant that returns the inserted rowid. I still need to confirm that this helper exists in AppDatabase, or add it, and make sure it returns a `Long`.

Inside the lambda I will build an `ArrayList<Long>`, add each id in loop order, and return the list. `database.run` then yields it, and the method casts the result to `List<Long>`. That cast is unchecked because the lambda is passed as a raw `Function1`, which fits how the rest of this DAO calls `run`. With `Unit` no longer used, its import goes and `ArrayList` comes in. Keeping the SQL text and the bound fields exactly as they are limits the change to the return path. Callers that ignore the return value still compile, but I should check any Kotlin or Java callers that rely on a Unit result.

Edge cases:
- An empty list returns an empty list.
- A task that already has a nonzero id is inserted with that id, so the returned value should equal it. That holds only if `insert` reports the last inserted rowid.
- `INSERT OR ABORT` on a conflicting id throws partway through the loop. The caller gets no list at all. Whether earlier rows stay depends on whether `run` wraps the work in a transaction, which I still need to check.
- The ids must follow input order, since the sync probably pairs them with the remote tasks by index.

A test should insert a mix of tasks: some with id 0 and one with an explicit id. It should assert that the returned list has the same size and order as the input, that the explicit id comes back unchanged, and that looking up each returned id finds a row with the matching title. It should also check that an empty input gives an empty list, and that observers of "tasks" are still notified after an insert.